The arrival-building code in BusArrivalBuilder is hard to follow because many local and parameter names don't match what they hold. The helpers that look up a stop take parameters called d and routeP, but compare them to a direction and a stop-id prefix. In the main builder, names like setGoBack, hashSet, rawUD, startStopList, seqStr, roadNumber, onew, d1 and useRoadNumber hide their roles. I want every one of these renamed to say what it holds, with no change to behaviour or output, so the logic can be reviewed and maintained safely.

The builder walks the raw rows in rawList, resolves each one to a StopInfo through findFirstStop and findLastStop, and adds a CarInfo row for it. Then, when a plate is given, it picks a starting stop from the per-plate estimates and fills in the remaining stops for directions "0" and "1". The logic is dense, and several names actively mislead. In findFirstStop and findLastStop the second parameter is called d but is matched against s.goBack, the direction. The third is called routeP but is matched against the first segment of s.stopId split on "_". The caller passes a composed stop prefix there, not a route id. Reusing the caller's routeP name makes a reader think the route id itself is being compared.

Inside the builder the same pattern repeats. goBackStopId is just the "@" fallback reported when no stop matches, and it has nothing to do with direction. setGoBack holds the direction of the previously accepted row. hashSet records the "s"+"t" pairs already emitted. rawUD is the raw "s" field, which gets parsed as a sequence number. startStopList is the per-plate estimate map, not a list of start stops, and its keys are stop ids, yet the loop calls them seqStr. roadNumber is a one-way flag meaning "we have started extrapolating". onew holds the sorted stops for one direction. d1 is the current Date. useRoadNumber is the row type, 3 or 4, passed to CarInfo.

I'll do a pure rename rather than restructuring. The code suggests tempting cleanups, such as turning roadNumber into a boolean or merging the two stop-lookup helpers. Each of those carries some risk of shifting behaviour in code with many subtle rules, like flipping d on direction changes or the sticky extrapolation. So the flag stays an int that is set to 1, the comparisons stay as they are, and only identifiers and the comments that mention them change. I am also deliberately not touching odd behaviour, such as size reading 0 in the catch branch. Doing that belongs in a separate, reviewable change.

I need to check scoping as I rename. The new parameter goBack in the lookup helpers sits beside the field access s.goBack. That is unambiguous because the field is always qualified. The builder's own int d is a different scope from the helper's old parameter, so it is unaffected. For the Date local I need to confirm that no other variable with the chosen name is already in scope in that block. The same goes for the new names for the estimate map and the direction-stops list, which are used across the nested loops and the try block. String literals stay identical: "@", "-1", "0", "1", and the comma-joined "stopId,arrivalTime,rowCount" format. Callers therefore see the same output.

No other files change alongside this one. I should check whether anything outside this method refers to these names. That is unlikely for locals, but comments or documentation elsewhere might mention roadNumber or startStopList and should be updated to match. StopSequenceComparator2 and CarInfo are used unchanged. I only need to confirm that their signatures are not affected.

Since the intent is zero behaviour change, a test should pin the returned string for representative inputs and the contents of carArrivalList. The inputs should include duplicate "s"+"t" rows, a prefix that matches two entries with a numeric "s", and a direction change. They should also include a plate whose estimates contain negative values and stops with no estimate, so extrapolation kicks in. Running that test both before and after the rename and comparing the results confirms the refactor is faithful.